The BattleBoard method called createShips does not create ships. It allocates the enemyShipSprites array of Marker objects and places the marker row by theme. The name misleads anyone reading or calling it. It should be renamed to say that it builds markers, with the same behaviour and the same callers.

Today createShips fills enemyShipSprites with Marker instances sized by shipCount. Its placement depends on SeaLandScreen.backgroundIndex and the theme offset tables. The real ships live elsewhere: placeEnemyShips fills enemyShips, and playerShips starts as an array of null Tile slots. The current name suggests it populates those ship arrays, and the initialization-order comment repeats that confusion. I rename it createMarkers. I keep it public final, because GameScreen calls it to rebuild the markers when the board already exists, and that call site has to change to the new name.

I prefer a rename over splitting or moving the logic. The body is correct and only the name is wrong. I also update the ordering comment so it says createMarkers needs shipCount and the two theme indexes. I should check for other callers or reflection-style uses before finishing. A test only needs to confirm that enemyShipSprites still has length shipCount after construction and after a re-create.